In the app list, rows whose action button shows a custom title can still fire the click action left over from another row when list views are reused. Tapping such a button may open or install the wrong app. Titled buttons should not carry a stale action.

In getView the adapter reuses row views through the holder, and appOpenInstallView gets its text, background and text colour set per state. In two branches, the test-styled one (corner_view_app_open_test, app_test colour) and the normal "打开" one, a non-null btnTitle replaces the label text. Nothing there resets the click listener, so a recycled view keeps whatever listener an earlier row gave it. The button then acts on behalf of a different app. This is the usual stale-state problem with view recycling.

The fix I want is to clear the listener with setOnClickListener(null) inside both btnTitle checks, next to the setText call. That way a titled button carries no handler from any previous row. I don't want to hide or disable the button, because the title still has to show. I still need to check whether later code in getView assigns a listener again for these rows, which would undo the clearing. Untitled rows keep their current behaviour. A test should scroll enough that titled and untitled rows share recycled views, then tap a titled button and confirm no open or install action fires.